EpisodeMenu10 still reaches popups, broadcasts and the insert-disc event through the old PopupManager and ButtonInfo. The other menus now route these through AnimationSettings and PresentationEvent, and InsertDiscMenu only reads the disc number from a PresentationEvent. This menu should match, so its insert-disc prompt shows the right disc and its unfocus filter keeps working.

In EpisodeMenu10, episodeMenu_onUnfocus skips onUnfocus when the event is a ButtonInfo with level 4. The reset path calls PopupManager.getInstance().broadcast with a ResetParam. The disc-change path calls PopupManager's openPopup with a new ButtonInfo(4, "", disc index). The rest of the menu code has moved to AnimationSettings.getInstance() and PresentationEvent, which has the same constructor shapes. InsertDiscMenu.insertDiscMenu_onLoad now checks for PresentationEvent. If it got a ButtonInfo here, it would probably close the popup instead of showing the disc number.

So I swap the type and the singleton in all three places and keep the arguments the same: level 4, empty string, and the Integer disc index. There is a change in behaviour to reason about, since InsertDiscMenu will now receive a PresentationEvent it reads. Still, the instanceof check and the cast in onUnfocus must both change together, or the level-4 filter fails silently. I also need to check the remaining imports, and look for other callers in unseen files. A useful test would open the insert-disc popup from this menu and check that discNumber shows disc index + 1.